The raid screen is out of step with the rest of the game code. It loads the king sprite and the king's skill effect through a loader call that the other screens no longer use. Its card timer bar also reads a wave timer field on the game object that does not match the field the game uses for that countdown. The screen should load both animations the way its other assets are loaded, and the bar should follow the correct countdown.

In its setup, RaidScreen builds `kingSprite` and `skillEffect` as `Animation` objects and passes them to `GameView.load`. The neighbouring assets go through the queueing helpers: `fireEffect` and `percentEffect` use `GameView.queueAnimation`, and `optionTexture` uses `GameView.queueImage`. ThiefPanel is moving the same way, from `loadResource` to `queueAnimation` or `queueImage` depending on whether the target is an `Animation` or a `TextureAtlas`. So I'll route both animations through `queueAnimation`. That matches their type and keeps them in the same loading pass as `fireEffect`, rather than keeping a separate path. I'm keeping the resource id arithmetic exactly as it is. The king and skill effect ids are still the base id plus `GameView.playerInfo.kingType`, and the comment about consecutive resource ids still holds. The portrait still uses `loadImage` with a string name, and I'm leaving it alone.

The timer bar in the draw path sets its width to `frames[27].width * (900 - x) / 900`, where x currently comes from `game.waveTimer`. The countdown the game object actually keeps appears to be `spawnDelay`, probably as part of the same field renaming that BattleField is going through (`stageRecords`, `resultTotals`). So x should read `spawnDelay`. The formula and the 900 bound stay as they are. I'm not adding clamping: a value above 900 would give a negative width, which the current formula already allows.

A test should check two things. First, the king animation and skill effect for each `kingType` get queued and appear once loading finishes. Second, the bar is at full width when `spawnDelay` is 0 and at zero width when it reaches 900.